Several identifiers across the wallpaper code are misspelled, for example "textViev" in the Settings about dialog, "Squak", "SCale", "BUBLE", "Diference", "SART" and "mHeatClass". Others are misleading, such as bokeh arrays named after bubbles. Behaviour should stay the same while the names are corrected, so the code reads cleanly and is easier to search.

In Settings, the about dialog looks up the R.id.appVersion TextView into a final local named textViev, then sets its text to "app version " plus LiveWallpaper.mAppVersion. The name is simply a typo. Because the variable is local to that dialog-building block, renaming it to textView only touches its declaration and the one setText call. The comment noting that it shows mAppVersion rather than CURRENT_VERSION stays as it is, and so does the displayed string.

This is part of a wider spelling cleanup. Some of the other renames cross files, like PlaySquakSound on the sound object called from Status, and the public static arrays in Heart and Bokehs. Every caller has to move together with those, and a compile across the whole project is the real check. For this file there is no behaviour to pin down beyond confirming that the dialog still shows the version text unchanged.